The ContentActivity view binder is written against single-letter names whose meaning is unclear: `b<T>`, a `butterknife.a.a` finder, and `finder.a(...)` for both view lookup and casting. The other binders already use `ViewBinder`/`Finder` with `bind` and `castView`, so this one does not line up with them. Its unbinder also never lets go of the activity. I want ContentActivity's fields (drawer, coordinator layout, expandable list, empty view) bound through the same readable Finder/ViewBinder contract as the other screens. Unbinding should drop the held target so the activity is not kept alive.

Today `ContentActivity$$ViewBinder` implements `b<T>` and overrides a method `a` that takes a `butterknife.a.a` finder. For each of the four fields it calls `finder.a` twice with the same id and the same field description. The first call runs against `source` and is cast to `View`. The second runs against that view and is cast to the field's type. `ContentActivityUnbinder` only stores the target in its constructor and has no `unbind`. The cause is simple: this binder targets a different, unclearly named API surface. The other binders (MainActivity, DestinationActivity, MapActivity) already implement `ViewBinder` and `bind(Finder, ...)` and cast with `castView`.

I will switch the imports to `butterknife.internal.Finder` and `ViewBinder` and rename the override to `bind`. Each field becomes `findRequiredView` on the source, then `castView` on the result, with the same id and description in both calls as the comment asks. Since `findRequiredView` probably already returns a `View`, the `(View)` cast goes away, but I keep the explicit casts on the field assignments. I could rename only the class header and keep the single-letter `a` calls, as the other binders still do for lookup. That would leave the ambiguous overload in place, so I replace both calls. ContentFragment's binder has the identical shape and gets the same treatment. The other binders still need their lookup call switched to `findRequiredView` and their own `unbind`.

The unbinder gets an `unbind` override that sets `target` to null. I need to check that `target` is not final in this class and that the `Unbinder` contract expects exactly this method. Whether a missing id should fail loudly depends on `findRequiredView`'s behaviour, which I should confirm rather than assume. The field descriptions must stay unchanged because they name the field in any lookup failure.

A Robolectric test, like the one for MainActivity, should start ContentActivity and assert that drawer, coordinatorLayout, expandableView and emptyView are all non-null and of the right types. A second check should confirm that calling `unbind` clears the target.